On the store's online payments summary screen, if the seller opens it before any online payment or payout exists, it correctly shows the empty state. But if a payment then arrives and the summary reloads without the screen being reopened, for example when the seller switches tabs and comes back, the empty state stays up and the new payment never appears. Once the summary has shown "no data", it should still show payments and settlements as soon as a later load returns any, so sellers can see money that has come in.

In StoreOnlineTransactionFragment, after recent payments and recent settlements load, the callback checks `payoutsExist` and `paymentsExist`. When both are false, it picks an empty state from the payment mode read from preferences. In at least one branch that means making `noDataLayout` visible and hiding `dataLayout`. When either list has data, nothing is done, and the comment there says the layouts keep their current visibility. That is fine on a fresh fragment. The trouble comes when the same fragment instance loads again: after an empty load has hidden `dataLayout`, a later load with data leaves it hidden. The filled-in rows stay invisible behind the "no data" view.

The fix is to reset visibility on the data path too. When either list has data, I hide `noDataLayout` and show `dataLayout`. I also show `recentPaymentLayout`, `settlementSummaryLayout` and `recentSettlementLayout`, because the empty-state branches probably hide some of those sections depending on the payment mode. I could instead reset everything to a default before each load starts, but then the screen would flash between states while the requests are in flight. Making each outcome set the full visibility it needs is more predictable. I'll update the comment so it no longer claims the layouts keep their current visibility.

There is an edge case: I show all three sections even when only one list has data. That matches what a fresh fragment would show, so it looks acceptable, but it's worth a look whether a per-section empty message exists that should win instead. The payment mode still comes from preferences, which getLiveStore writes in parallel, so a reload may use a mode from an earlier load. That only affects the empty state and is left as it is.

The test in StoreTest needs to reproduce the reload. It opens the summary from the store settings before any order exists. It then serves an accepted order from Ravi Kumar with a successful payment of 240, and switches the view pager to the second tab and back to the first to force a reload. Finally it asserts that the screen's texts include "Ravi Kumar" and "₹240". After that it finishes the activity. Because the later part of the test opens the settings again, the `settings` variable is reused there instead of being declared a second time.